The sliding tab bar flags the current tab as "selected" on top of moving the indicator under it. That changes how tabs look through their state-based styling, which we don't want. The indicator alone should show the current page, both on first setup and on every page change.

Right now, once the tabs are added to `tabStrip`, the layout calls `selectTab` with the pager's current item. The same happens in `PageListener.onPageSelected`. `selectTab` loops over every child of `tabStrip` and calls `setSelected(i == position)`, then calls `moveIndicator(position, 0f)`. The selected state is the unwanted part. Any tab view with a state selector, or a `TextView` that reacts to selection, changes appearance whenever the page changes.

I'll drop the selection loop and call `tabStrip.moveIndicator` directly in both places. That makes the helper pointless, so it goes too. The indicator behaviour stays the same: it still snaps to the position with offset 0f. I still need to check whether any tab layouts, selectors, accessibility handling or callers rely on `isSelected()` for tabs. A test should populate the tabs with a non-zero current item, then fire a page selection. It should confirm the indicator lands on the right position and that no tab child reports selected.